The vaccination list screen still reaches its view model's observable data through Java-style getter calls: the immunization list, error, exception and success flags. The view model is moving to idiomatic Kotlin properties, so this screen must read them as properties. Otherwise it stops compiling, and it keeps reading inconsistently with other screens such as growth tracking.

Right now the activity observes four LiveData sources by calling getImmunizationList(), getOnError(), getOnException() and getOnSuccess(). Each observer keeps its own logic. The list observer stores the non-null list, sorts a copy by schedule year and builds a fresh adapter in month mode. The error and exception observers stop the progress spinner and show a message only when the value is true. The success observer also stops the spinner on true. The view model is probably exposing these as Kotlin properties now, named immunizationList, onError, onException and onSuccess. GrowthListActivity is moving the same way, from getMeasurementList() to measurementList. If the getter functions are gone, the old calls will not compile.

I'll change only how each source is accessed and leave the observer bodies alone. Kotlin would normally map a Java getter to a property anyway, so if these are real Kotlin properties, property access is the correct form. The `it!!` on the list stays, which means a null emission would still throw. I should check that no other callers still use the getter names. A test should confirm that each observer still reacts to its emissions: the sorted list is shown, and the spinner stops only when the value is true.